The MultiType helper functions no longer line up with the adapter they extend. `newAdapterOf` and `registerTypes` still take the old `ViewDelegate` type, while `MultiTypeAdapter.register` and the one-to-many endpoint accept `ItemViewDelegate`. That mismatch breaks the build for anyone using these helpers.

`submitItemsAsync` also has a confusing signature. Its comparators are receiver-style lambdas, and the contents parameter is named differently from DiffUtil's `areContentsTheSame`. Callers such as the garden screen should be able to pass `owner`, `newItems`, `areItemsTheSame` and `areContentsTheSame` as plain two-argument lambdas.

The extension file still imports `unnamed.ViewDelegate`. `newAdapterOf` and `registerTypes` use it in their signatures. The adapter's `register(Class<T>, …)` and `OneToManyEndpoint.to` both take `ItemViewDelegate<T, *>`, so the helpers have to speak that type. I am switching the import and both parameter types rather than adding an adapter-side overload for the old name. Keeping two delegate types around would only invite the same mismatch again. Since `registerTypes` just forwards `*types` into `register(T::class).to(...)`, the vararg type must match exactly.

`submitItemsAsync` currently declares `areItemsTheSame: T.(T) -> Boolean` and `areContentTheSame: T.(T) -> Boolean`. The body already calls them with two positional arguments. Receiver-style types add nothing here and read oddly at call sites that write `{ oldItem, newItem -> … }`. I am making both plain `(T, T) -> Boolean` and renaming the second to `areContentsTheSame`, matching DiffUtil and the callers. The other parameters, `owner`, `newItems` and `detectMoves = true`, stay as they are.

One thing needs a look. The renamed parameter now shares its name with the overridden `areContentsTheSame(Int, Int)` inside the callback object. The call passes two `T` values, so it should land on the captured lambda, but I want the build to confirm that it does not fall on the member. The bounds check stays: an out-of-range pair still returns false.

The garden fragment already uses the new argument names. Other callers of `submitItemsAsync`, `newAdapterOf` and `registerTypes` probably need the same update. A test should cover three things. A named-argument call compiles. The supplied comparators decide the diff result. An out-of-range position pair is reported as changed.